When the living-room air conditioner is in fan mode and the unit setting is Fahrenheit, the control page should display the room temperature converted to Fahrenheit and rounded, with the ℉ unit. This display is not covered by any test today, so a regression could go unnoticed.

Only a test is being added, to ControlPageJobTest, next to the existing fan-speed tests. The living-room AC's raw fields are already a room temperature of 27.0 °C, encoded as high8 117 and high2 2 per the comment I'm writing, which converts to 80.6 °F. In fan mode the page shows the room temperature rather than a setpoint. Whether the display code handles that together with the Fahrenheit flag needs a look, and this test will tell me. The test puts "mode" at 2 and "tempUit" at 1 on the living-room AC.

Instead of asserting right after the puts, I'll use waitFor until tv_temp_unit reads "℉", because the page refreshes asynchronously and an immediate read could still catch the Celsius value. Then I'll assert that tv_temp is "81". That pins two things: the conversion from 27.0, and rounding 80.6 up rather than truncating it to 80. No production code changes.